NewManCourseFragment uses opaque names: its view-creation parameters carry the unclear annotations G and H from a b.b package, and it overrides a lifecycle method called Ha. It should use the standard AndroidX NonNull and Nullable annotations and a recognizable onResume override, so the code is readable and consistent with the other fragments being cleaned up.

Right now the fragment imports b.b.G and b.b.H and puts them on onCreateView's inflater, container and savedInstanceState, and on initView's savedInstanceState. From where they sit, G marks the non-null parameter and H the nullable ones, so they map to androidx.annotation.NonNull and Nullable. There is also an override named Ha that only calls super.Ha(). It is an empty pass-through, and since this is a Fragment it is probably onResume. I'll rename it to onResume, but I still need to confirm that the base fragment class declares onResume, or the @Override won't compile.

Behavior shouldn't change. initView still reads "type" and "id" from getArguments() without a null check, which only works when the fragment is built through newInstance, and I'm leaving that as it is. The sibling fragments get the same annotation swap. A build, plus checking that onResume runs when the fragment comes to the foreground, should cover it.